The repeat-interval listener for the custom wallpaper auto-switch still uses the old picker item type and an equality helper whose name says nothing about its job. The rest of the project is moving to the current picker types and standard Kotlin and library helpers. This file should do the same, so it compiles against the updated picker and reads clearly, with no change in behaviour.

RepeatSelectedListener implements TimePicker.Listener. In onSelected it writes items[0].getValue() into tvRepeat and stores indices[0] as delayCycleIndex on customConfigAlt. Then, only if LiveWallpaperService.config equals customConfigAlt, it saves the config and calls resetRefreshSchedule. The callback's item parameter is typed as OptionItem. The equality check goes through so.j_2.a, a name that gives no hint it is a null-tolerant equals. Since the picker's listener contract now uses SelectableItem, the override has to take SelectableItem[] or it will not compile.

I'll change the import and the parameter type. I'll also replace the unclear helper with Intrinsics.areEqual, as the neighbouring adapter already does. That keeps the null-tolerant equals semantics, so behaviour should not change. I'd rather do this than write a hand-rolled equals, because that could differ on null. The empty-array case still throws, as the existing comment says. SelectableItem probably exposes getValue(), but that needs a check. A test should confirm that the save and reschedule run only when the running config equals customConfigAlt.